The plain web page that shows the privacy and agreement links from the first-launch consent keeps every tapped link inside itself, even when the link goes to a completely different site. Links to other sites should open outside the page, in whatever app the device offers, while links within the starting site keep loading in place. The page should also stop always allowing plain-http content mixed into https pages, and use the more conservative compatibility handling.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the WebView swallows every navigation. Its comment says that returning false hands the URL to the system browser. That isn't right: false just lets the WebView load the page itself. So flipping the return value wouldn't get links out of the page. I need to fire an `ACTION_VIEW` intent myself and keep returning true. To decide what counts as "another site", I take the host of the starting `url` once, before the client is set, into a final local. I compare it case-insensitively with the host of each tapped link. On a match I keep `loadUrl`. Otherwise I start the intent and catch `ActivityNotFoundException`, logging under the existing "hmmy" tag, so a link nothing can handle doesn't crash the page.

Edge cases. If the starting url is null, the start host is null and every link goes out. A link whose parsed host is null, such as a custom scheme, also goes out. Hash routes on the same host stay inside. Subdomains count as different sites. This client only overrides the String form of `shouldOverrideUrlLoading`, and whether that is enough on newer API levels still needs a look. Separately, the mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This needs imports for `Uri` and `ActivityNotFoundException`. A test should launch the page on one host, then tap a same-host hash link and check it is the last loaded URL. It should then tap a foreign-host link and check that the next started intent is `ACTION_VIEW` carrying that URL.